ReviewWriteViewModel, along with many other screen ViewModels, cannot be built by the app's Hilt dependency injection. Its dependencies are wired by hand through a plain constructor, so the screen never gets a Hilt-provided instance. The ViewModel should be created by Hilt with its use cases, its SavedStateHandle and an application-scoped Context injected, the same way across the app.

ReviewWriteViewModel is a plain class. Its constructor takes the review use cases, a SavedStateHandle and a bare Context. Hilt has nothing to bind here, so it cannot provide the ViewModel. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. The use-case parameters and SavedStateHandle should then resolve through existing bindings, though I still need to confirm each use case is provided somewhere. SavedStateHandle comes for free with @HiltViewModel. A bare Context has no unqualified binding in Hilt, so I'll qualify it with @ApplicationContext. That also fits the lifetime: the ViewModel can outlive an Activity instance, and holding the application context avoids leaking one. I'm applying the same edit to the other ViewModels that take a Context, such as NickNameViewModel, SettingViewModel, LoginViewModel and QnaDetailViewModel, so every screen is built the same way.

Other work still follows. The fragment has to become an @AndroidEntryPoint and obtain the ViewModel through Hilt, and whatever factory or module built it before should go. ReviewWriteFragmentArgs is still read from savedStateHandle. That only works if the navigation arguments reach the handle, so I need to check that. A test should construct the ViewModel through Hilt and confirm the args and context are populated.